The shared-scheduler holder class is hard to read and maintain. Its three scheduler fields, the lazy instance accessor, the per-instance shutdown and start methods and the static holder are all named with single letters, so the code and its comments cannot be followed without constant cross-referencing. The holder is also an untyped reference that needs casts on every read. I want the class to use descriptive names and a typed holder, with comments to match. Behaviour must stay exactly the same, because many callers rely on computation(), io(), newThread(), reset(), shutdown() and start().

Right now the class keeps one lazily created instance in a static AtomicReference named d, declared without a type argument, so every get and getAndSet result is cast back to Schedulers. The instance holds three final Scheduler fields named a, b and c, filled in the constructor from the schedulers hook or from RxJavaSchedulersHook defaults. The static accessor a() does the compare-and-set loop, b() shuts down the fields that are SchedulerLifecycle instances, and c() starts them. The names carry no meaning, and the same letters are used for both fields and methods. In the constructor the local variable c even shadows the field c, which is why the last assignment has to be written as this.c. I can't tell why these names are so terse, but they make every comment read like a puzzle ("getIOScheduler() feeds b").

The fix I want is a pure rename: computationScheduler, ioScheduler and newThreadScheduler for the fields, getInstance() for the accessor, shutdownInstance() and startInstance() for the lifecycle methods, and INSTANCE for the holder, now typed as AtomicReference<Schedulers>. With the type argument the casts in getInstance() and reset() go away. In the constructor I'll reuse one local called scheduler for the three hook lookups, which removes the shadowing. I'm not restructuring anything else. I considered folding the three if/else blocks into a helper, or replacing the CAS loop with a holder idiom. Both would change the structure or the timing of creation, and this change is only about readability, so I'll leave the control flow exactly as it is.

Behaviour has to be identical. getInstance() still returns the current value if it is non-null. Otherwise it builds an instance and tries compareAndSet(null, current). If another thread won the race, it shuts down the instance it built and loops to read the winner. reset() still swaps the holder to null and shuts down only the removed instance. shutdown() and start() still go through getInstance(), so with nothing installed they still create an instance just to act on it. They still touch GenericScheduledExecutorService.INSTANCE while holding the instance's monitor, which is the same monitor the synchronized shutdownInstance() and startInstance() take. Only fields that are SchedulerLifecycle are shut down or started, as before.

Two things need checking outside the file's body. First, b() and c() are package-private rather than private, so other classes in the same package may call them. I need to search the package, tests included, for those calls, because renaming them would break any caller I miss. Second, the diamond in new AtomicReference<>() needs a Java 7 or later source level. I should confirm the build targets that; if not, I'll spell out the type argument.

The class comments also need updating so they name getInstance(), shutdownInstance() and startInstance() instead of the letters, including the note that GenericScheduledExecutorService.INSTANCE is handled under the same monitor those methods hold. While there, I'll drop the stray blank lines inside reset(), shutdown() and start().

For tests, the point is to pin down that nothing observable moved. Repeated calls to computation(), io() and newThread() should return hook-wrapped versions of the same underlying schedulers until reset() is called. After reset() a fresh instance should be built, and the old instance's lifecycle schedulers should be shut down. A hook that supplies a non-null scheduler should have that scheduler used in place of the default. shutdown() followed by start() should leave the schedulers usable again. If existing tests cover these, running them unchanged is the main check, plus a compile of anything in the package that referred to the old method names.